The "build module configurations" cascade item in the navigator context menu decides whether it is enabled by asking the project build menu's state, not its own. It can be greyed out while its submenu is usable, or enabled when it is not. Its enablement should follow its own build menu.

Right now this contribution item enables its submenu item only when the submenu has more than zero entries and BuildProjectsMenuCreator.INSTANCE.isEnabled() is true. The comment names "the build menu creator", and the submenu here is probably filled by BuildModuleConfigsMenuCreator. So the second half of the check asks a different creator, whose enabled state depends on its own selection logic. The project build menu is also being split into a shared base item with project and single-project creators, so relying on it here is fragile as well.

The smallest correct fix is to ask BuildModuleConfigsMenuCreator.INSTANCE.isEnabled() and keep the item-count condition, so an empty submenu still disables the item. After that the BuildProjectsMenuCreator import is unused and should go. I still need to confirm that BuildModuleConfigsMenuCreator resolves without an import. A test should cover two cases: the module-config creator enabled while the project creator is disabled must give an enabled item, and the reverse must give a disabled one.